Several helper names that `ShaderBrush` depends on are unclear about what they hold or do. These are the paint target wrapper, the utility for packed width/height sizes, and the int-to-colour conversion. The shared helpers are being renamed across the project, so this brush's shader caching and colour reset need to keep compiling and behave exactly as before.

`ShaderBrush.applyTo` takes a paint target, casts its `paint` field to `Paint`, and keeps a cached shader holder. It rebuilds that holder only on the first call or when the packed `long` size differs from `cachedSize`. An empty size clears the cache and stores the sentinel 9205357640488583168L. Afterwards it resets the paint colour to `ColorUtils.UNSPECIFIED` when the current colour isn't already unspecified, and it compares the target's shader with the cached one. Nothing in that logic is wrong. The problem is that the helper types are being renamed elsewhere: the target parameter becomes `PaintRef`, the size utility becomes `PackedSize`, and `ArrowIcons.fromColor` becomes `fromInt`. So this file has to follow.

I'm doing a straight rename with no behavioural edits. The `applyTo` signature must still match the abstract method in `Brush`, so that declaration and the other brush subclasses probably need the same parameter type. The call sites of the renamed helpers elsewhere still need a look too. A test should check three things: repeated calls with the same size reuse the cached shader, an empty size clears it, and the paint colour is reset to unspecified.